The audio list dialog sizes itself from a screen-height call made through `t.b()`, a name that says nothing about what it returns. It should be sized from the real screen height, at the same fraction of the screen as now. Readers should be able to see where that value comes from.

Right now the dialog window in AudioListDialog is set to full width and pinned to the bottom, with its height set to `t.b()` times 0.652. The comment next to it only says 2000 gives 1304, so the ratio is clear but the source is not. Probably `t.b()` returns the screen height. The name is unclear, so the code depends on a helper nobody can check at a glance. The library already has `ScreenUtils.getScreenHeight()`, which says what it returns. I'll call that and import ScreenUtils in place of `t`.

The 0.652 ratio, width, gravity and the zero padding all stay the same. The example in the comment should name the new call. I still need to check whether any other code uses `t`. A test should confirm the dialog height is the screen height times 0.652, truncated to an int.